The activity code is hard to read. It passes the magic number -1 to setResult and needs a comment to say that this means RESULT_OK. It also casts values to String that are already Strings. I want the intent written plainly so nobody has to decode literals or wonder why the casts are there.

In SearchNameActivity the keyword is handed back through setResult(-1, data), with a comment explaining that -1 is RESULT_OK. Both the suggestion and hot-word requests use a ResultCallback<String>, and their onSuccess(String result) wraps the argument in a (String) cast before calling handleResponse. The cast does nothing, because the parameter is already typed String. The literal depends on a comment to explain itself. I'll use the RESULT_OK constant that the Activity inherits and drop the comment that the constant makes unnecessary. I'll pass result straight through. Nothing changes at runtime: the result code stays the same value, and the "name" extra that SearchActivity reads stays as it is.

The same patterns probably show up elsewhere, so I'm cleaning the sibling activities in the same pass. That covers the casts, TreeSellerActivity's setResult(-1), and a few unclear local names such as mkL, footery, p and t. No test needs to be added beyond checking that it compiles and that search still returns the chosen keyword.